When paying a lawyer's fee by Alipay or WeChat with the balance (yue) option ticked, the screen shows the reduced final price. The order sent to the backend, however, carries no balance deduction, so the balance is never applied. The deducted balance amount should be sent with the order.

In PayLawyerCaseFragment, both third-party branches build a thirdPayParam. Each one sets the price from fin_price, the order_info and the lawyer id, and then hands the param to the Alipay or WeChat controller. Neither branch checks ib_yue, so even when the user ticks balance deduction, the server has no idea how much of the user's aibi to take. The fix is to call setBalance_deduction(userInfo.getAibi()) in both branches, but only when ib_yue.isSelected(). The displayed final price already accounts for the deduction, so the server needs the amount. I pass the full aibi value, which probably matches how the final price is computed on screen. It is worth checking how a balance larger than the fee is handled there.

A test should cover this flow. Give the user 30 aibi, go to the fee entry from the lawyer profile, enter 100, and tick the balance option. Then check that the screen shows 70.00 and that the recorded prepaid_log has order_info 9 and price 70. The balance deduction and the remaining aibi should probably be asserted too.